The shared color tokens in AppColors are named in PascalCase, for example Background, TextPrimary, WhiteAlpha80 and Red100. That reads like type or composable names and does not match the usual Kotlin convention that properties start lowercase. I want every token in AppColors renamed to lowerCamelCase, with each screen that uses them updated to match. Colors and behavior must stay exactly the same. The goal is consistency and getting lint to stop flagging the tokens.

AppColors is an object whose vals, such as Background, TextPrimary, WhiteAlpha0, WhiteAlpha80 and Red100, are capitalized, and call sites throughout the UI reference them that way. The album screen uses Background for its root box, the WhiteAlpha0/WhiteAlpha80 pair for its top and bottom vertical-gradient scrims, TextPrimary for the title text and Red100 as the batch-delete dialog's confirm color. Kotlin style wants properties in lowerCamelCase, so I'm renaming every token in the object to that form, keeping the hex values and the copy(alpha=...) derivations exactly as they are. I'm also updating the KDoc that refers to sibling tokens by name. I'm not adding deprecated aliases with the old names. It's a single-module rename, and keeping both spellings would leave callers split between them.

Since the object's members are renamed, every reference across the project has to move at the same time or the build breaks. That includes the similar-photos action bar, the cleanup screen and this album screen, and probably others that still need a grep for any remaining `AppColors.[A-Z]` use. On the album screen the edit is purely mechanical. The gradient stops and the dialog wiring stay as they are. Nothing about rendering should change, so the real check is that the project compiles. A screenshot comparison of the album scrims and the delete dialog would confirm the colors are identical.